The management report page breaks when the organisation's name contains non-ASCII characters, spaces or symbols like "&", because the name goes into the page URL as-is. The web page must receive the exact name. Also, confirming the certificate-error dialog should stop the page load, not continue it.

Today the report URL appends "&agentName=" plus `SharedPrefs.getOrgInfo().orgName` unescaped. A name with "&" or "#" would split or cut the query. Spaces and Chinese characters depend on how the WebView happens to treat them, so the page may read the wrong value. I'll escape only the name value with `Uri.encode`, not the whole URL. The base address and token query are already well formed, and encoding the whole URL would mangle its separators. I prefer `Uri.encode` to `URLEncoder`, which writes spaces as "+", a form-encoding convention that a page might not decode back to a space. `orgNo` probably needs no escaping, but I'd still check that. The log line only prints the base address, so it is unaffected.

The same raw concatenation exists in the detail report activity and in `PerformanceActivity`, in both the all-agent-data route and the performance page. Those need the same encoding. The existing home-jobs test expects the raw "王五服务商", so it must compare against `Uri.encode` of that name. Separately, in the SSL error dialog, `onConfirm` calls `handler.proceed()`. It should call `handler.cancel()`, and so should `SslDialogListener`, whose `onConfirm` also calls `handler.proceed()`; a test should check that confirming ends the load.